Several names in the map and layer code are misspelled or say nothing: a LAYERS method is spelled "getPortgueseValue" even though it returns either language, and the tile URL builder uses a one-letter local. I want these renamed so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In TileProviderFactory the LAYERS enum has a method named getPortgueseValue. The name is misspelled and also misleading. It reads the "Language" preference, defaulting to "en", and returns the English value when that is "en" and the Portuguese one otherwise. So it returns a localized name, and getLocalizedValue describes it correctly. The doc comment on the other enum's getValue points at the old name, so it has to follow. In the tile URL method, the formatted string is held in a variable called s. I'm renaming it tileUrl so the Log.e call and the new URL(...) read clearly. The Locale.US formatting and the MalformedURLException handling stay as they are.

This is a public method, so every caller has to move with it. LayerItem's constructor calls getPortgueseValue, and I'll rename its weatherType parameter to layer while I'm there. Any other callers still need a project-wide search. I'm doing a straight rename, not a deprecated alias. Since nothing changes at runtime, the test that matters is that the project compiles. It's also worth pinning that the "en" preference gives the English name and any other stored value gives the Portuguese one.